Code across the app builds navigation parameters from a generic `ActionParam` type that this code no longer has a working source for. The same navigation calls need to carry the same type code and target value, with a properly imported goto-parameter class. Without that, screens like the first page (when its value is not "0") can't be opened.

In `FirstPageNavigateTask`, when the value isn't "0", I build an `EQGotoFrameAction` for `JhlcFirstPage.getFrameId(page)`. I attach a parameter of type 5 that carries the same frame id, set the goto frame id, and hand it to `MiddlewareProxy.executorAction`. The parameter comes from `ActionParam`, which nothing in this file imports. The goto parameter class I want, `EQGotoParam` in `com.evtanix.app.event.param`, takes the same (type, Integer) pair, so that is the class I'll use. A local shim would duplicate it, which is why I'm not writing one.

The arguments stay exactly the same: type 5 and the boxed frame id. The "0" branch doesn't change. The same swap goes into the many other listeners and runnables that use type 0 or 5 params. Any remaining `ActionParam` uses still need a sweep. A test should check that the executed action carries type 5 and the expected frame id.